On a narrow screen, the calculator's result dialog cuts off card names that wrap onto more than one line. The lists in that dialog are sized to fit their rows, but a wrapped row ends up taller than the space the list gives it, so its lower part is hidden. On narrow phones, each list in the result should be tall enough to show every row in full, including rows whose text wraps. A test should cover this.

Utility.setListViewHeightBasedOnChildren currently measures each adapter row with UNSPECIFIED for both width and height. With no width limit, a TextView lays its text out on a single line and reports one line's height. The list's layout params therefore get a height that assumes no wrapping. On a narrow screen the single-line text is wider than the list, so the text wraps and the row overflows. The fix is to measure rows at the list's inner width (its width minus left and right padding) with EXACTLY. A list that has not been laid out yet has width 0, though, and the result dialog probably calls this helper before layout. In that case I keep UNSPECIFIED as a first estimate. I also add a layout-change listener that removes itself once the list has a positive width and posts a second run of the helper. I post rather than recompute directly, because calling setLayoutParams during a layout pass would be fragile. While I'm in this helper, I clamp the divider count with Math.max(0, count - 1) so that an empty adapter does not subtract one divider.

The test needs real text layout, so it uses GraphicsMode NATIVE and a narrow w240dp qualifier. After the calculation it idles the main looper so the posted re-measure runs. It then checks the Shell list, l1: there should be one child row, and that row's bottom must not extend past the list's height.